In the coupon list screen, the code that marks a message as read names its request object as if it fetched DM info. That name is misleading for anyone reading or maintaining the call. The local should be named for what it does. Behaviour must stay exactly the same.

In LQ_YHQ_ListActivity, the mark-as-read request builds a ToSetMsgRed, sets its TaskID to the message id, serializes it with JSONObject.toJSONString and logs it as the "标示消息已读" parameter. The local holding it is called toGetDMInfo. That name was probably carried over from a DM-info request. It tells a reader this is a fetch when it is a mark-read call. MyHYK_ListActivity has the same pattern with the same misleading name, so I'm renaming both to toSetMsgRed so the two screens read alike.

This is a pure local rename. Within the lines shown, the variable is used only in its construction, the TaskID assignment and the serialization. The JSON payload, the log call and the request parameters stay the same. I'm deliberately leaving other oddities alone, such as the spaced "Content  " body key in the other file, because changing them could alter what the server receives. No test can tell the difference. The check is that it compiles and that the logged JSON is the same as before.